The speedometer needle jumps around on every location fix. For a moment it points at the previous fix's speed and then snaps to the current one, so it flickers and briefly shows a stale reading. The needle should move once per fix and show only the current speed, just like the speed readout. The other speedometer screen's needle should behave the same way.

Right now the needle in SpeedMeterTest gets rotated in two places on each fix. The location handler calls updateUi?.updateUI() before it recomputes speed from Location.speed. Inside updateUI, the max-speed block sets binding.needle.rotation from the old speed at 1.5 degrees per km/h. A few lines later, in the speed >= 0 branch, the handler sets the same rotation again from the fresh value. That double write is what causes the lag-then-snap. I'll drop the rotation from updateUI and keep only the one next to updateSpeed, so the needle follows the value that was just computed. I'll move the 1.5-degrees-per-km/h comment to that spot and reword the ordering comment so it only mentions the average and maximum. The average and maximum still read the previous speed, and I'm leaving that ordering alone. SpeedometerActivity has the same stale write in its updateUI, using speed - 0, and it goes too. Where that screen drives its needle otherwise still needs a look.

One edge case changes. When speed comes out negative, the handler takes the else branch, and updateUI no longer moves the needle there, so the needle keeps its last valid angle. A test should feed a sequence of fixes and check two things: after each fix, rotation equals the current speed times 1.5, and calling updateUI on its own leaves the rotation unchanged.